Analytics events only work when the analytics service is the one concrete implementation. Callers such as the tooltip skip tracker downcast it to `AnalyticsServiceImpl` before dispatching, so any other implementation (a fake in tests, a wrapper) crashes with ClassCastException. Events should dispatch through whatever analytics service is injected.

Today `TooltipSkipTracker.invoke` casts `holder.presenter.analyticsService` to `AnalyticsServiceImpl` to reach `dispatchEvent`. The skip event is then sent with the builder's `tooltipId`, and the tooltip is marked seen through `MarkTooltipSeen`. If the service is anything other than that class, the cast throws before the skip event goes out. The tooltip is then never marked seen and never refreshed. The same pattern recurs in `BasePresenter`'s error handling, `ScreenViewObserver`, `DailyActionReminder`, several presenters and activities. Some of them even document the ClassCastException in comments.

The cast exists only because `dispatchEvent` is apparently reachable only on the concrete class. I can either make `dispatchEvent` part of the abstraction that `analyticsService` is typed as, or keep adding casts. The casts are the problem, so I put `dispatchEvent` on the type callers see, probably the analytics service interface, and whatever `ScreenViewObserver`'s injected type is needs checking too. Then I call it directly at every site and drop the now-unused `AnalyticsServiceImpl` imports and the comments about the cast. Behaviour with the real implementation stays the same, including event names and ordering. A test should inject a fake analytics service into `TooltipSkipTracker` and assert that it receives a `TooltipEvent` with the builder's id and "RiseEventTooltipSkip", and that the tooltip is still marked seen.